The generated data-binding classes still call `ViewBindingAdapters.bindGlideImage` to load their images. That is no longer the adapter's entry point for this work. Every image row needs to call the adapter under its current name, so the bindings build again and avatars, covers and grid images load as before.

Every binding here feeds one image view through `ViewBindingAdapters.bindGlideImage` with thirteen arguments. Each call passes the view, the URL taken from its bean or view model, and a run of constants. The constants differ only in a few places: a `path` in `RefundImageItemBinding`, a 5 in `ItemCheckInImageBindingImpl`, the `true` flag on comment and worker avatars, and the final `true` in `CommodityImageBinding`. The adapter the rows should go through is `setImageXY`, so each call site is pointed there.

I keep each argument list exactly as it is, so placeholders, avatar flags and the waterfall flag behave the same. I could keep a `bindGlideImage` alias that delegates, but that leaves two names for one job, so I change the callers instead. I still need to confirm that `setImageXY` takes the same parameters in the same order. I also need to sweep the remaining bindings and layout attributes for the old name. The comment in `ImageItemBinding2` still says "bindGlideImage" and probably deserves updating. A test should pin two things: a bound URL, including null, reaches the adapter, and the fixed flags are unchanged.